Changing the sex on the edit-account screen calls the API through cryptic single-letter chained calls on a field named apiService. Nobody can tell which scheduler is which or what subscribes. The presenter's API field is being renamed project-wide. This call site should use it and read as plain RxJava.

Right now the item-select handler maps the selected index to a sex value and calls presenter.apiService.modifySex(sex). It then chains .a(i.a.l.a.a.a()), .b(i.a.r.b.b()) and .a(new ContentObserver(presenter, index)). The comment warns that the observer gets the original index, not the mapped sex, and I keep that exactly. The presenter's field is moving to api and the endpoint to changeSex, so this call has to follow or it stops compiling.

I write it as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). That ordering matches the sibling listeners like ShareAuthListener and OrderChildClickListener, and it probably matches what the letter calls meant. The result still lands on the main thread, where the observer touches views. I need the two io.reactivex scheduler imports. A test should check that changeSex receives the mapped value while ContentObserver still receives the unmapped index.